After opening a cash table and going back to the lobby, the main menu's running-table strip does not draw its cells properly. Each cell's picture should fill the cell, and exactly one cell should show the open table. Some layouts also expect two strips, the footer one and the header one, even though the containers bind only one. Each layout should carry at most one running-table strip, and the layout checks should enforce that. Otherwise a second, unbound strip can sit in a screen without anyone noticing.

LayoutsTest keeps a RADIATORS string that it appends to many layout expectations. Today that string names both common_footer_table_radiator and header_table_radiator as IRadiatorView. So every layout built from it, including the webpage ones and help, is expected to hold both strips. The containers bind only the footer strip, so that expectation describes a screen with an extra strip nothing drives. Only help_radiator really needs the header strip, next to its TopPanelRadiatorView.

I'll cut RADIATORS down to the footer strip alone and note in a comment why no other strip belongs there. help_radiator then names header_table_radiator directly rather than taking RADIATORS. As a result it no longer expects the footer strip at all. Listing IDs alone wouldn't stop a future layout from quietly gaining a second strip under some other ID. So I also want a structural check. After inflating each layout, I walk the tree and count views that implement RadiatorTableContainerHolder.IRadiatorView, then assert there is at most one. The check runs before the early return for layouts with no expected views, so every layout in the table gets it. It counts what the plain inflate yields, not what the ViewStubs expand to. A strip hidden in a stub probably needs a look in the stub-inflating path too.

The drawing side needs work as well. UiUtils.getDrawable returns ContextCompat.getDrawable as is, and a drawable fresh from resources has no set bounds. The strip cells draw their backgroundDrawable at their origin over bounds the cell takes from the picture, so they end up drawing nothing useful. Bounding the drawable to its intrinsic width and height in getDrawable fixes every caller at once, instead of patching each view that draws at its origin. Any caller that sets its own bounds later still overrides this, so that should be harmless. The layout XML probably needs a look too, to drop the strip the layouts no longer should hold.

For a test, I'll drive the real flow: log in, open Aurora from Cash Games, wait for TableActivityContainer, tap back to the lobby, and wait for WhiteLabelMainMenuActivityContainer. Then, for every cell in common_footer_table_radiator, I check that its drawable's bounds equal the cell's own rectangle from the origin. I also check that exactly one cell was created from radiator_v_icon_1.